The comment-and-reply adapter in the handbook details screen is hard to follow because its local names say nothing: a reply prefix is called `content1`, loop items are `bb`, a reply list is `arrayList`, and the same group comment is fetched into `cc`, `cb0` or `cb2` within one callback. Anyone changing reply posting or deletion has to trace which variable holds what. I want the names to say what each value is and each group to be looked up once per callback. Nothing users see should change: not the text styling, the de-duplication, or when new replies appear.

Today `getMoreContentTextone` takes the content, a second string named `content1`, and a create time. It builds `content1 + content + createTime` and sets spans whose offsets come from those lengths. The comment beside it already calls `content1` the "回复 Amy" part, so it is a reply prefix. The name hides that, and the span offsets are easier to check once the parameter says what it is. I rename it to `replyPrefix` and keep every offset expression the same. The first gray span still runs from 2 to the prefix length, and the time spans still start at content length plus prefix length.

The other renames follow the same idea. In the de-duplication loop, `bb` is a reply, so it becomes `replyBean`. The first occurrence of each id is still kept because `set.add` still gates the add. In the delete success handler, `arrayList` is the group's replies, so it becomes `replies`. It still removes at `cpositin`, the index captured at bind time, and writes back with `setReply`. I leave the misspelled `cpositin` and `positon` names alone. They are parameters or captures used elsewhere, and renaming them widens the change for little gain.

The bigger clarity problem is in the two reply-posting callbacks. In the child-reply `onSuccess`, `cc` and `cb0` are both `list.get(position)`. Nothing between the two lookups touches `list`; only the new `cb` gets its fields set. So they are the same object, and I can merge them into one local called `group`. The same holds in the top-level reply callback, where `cc` and `cb2` are both `list.get(position)` with nothing in between that changes `list`. There, `reply`, which comes from `group.getReply()`, is the same list whose last element is checked. Merging also makes it plain that the later `list.set(position, group)` writes back the same reference it read. The `setTo_nikename` line and the append in the child path still go through `list.get(position)` directly. I leave those, since they resolve to the same object and touching them adds nothing.

I also check that the merge keeps the edge cases as they are. In the child path, `group.getReply().get(cposition)` is read before the last-element check. So by the time `size() - 1` is taken, the reply list has already been indexed and cannot be empty, exactly as before. In the top-level path, the `size() != 0` guard stays in front of the last-element read, so an empty reply list with `have_more` "1" still skips the append. When `have_more` is not "1", both paths still always append.

Nothing outside this class should depend on these names, since they are all locals or a private method's parameter. The files changing alongside get the same kind of local renames (`passedType`, `tagLists`, `isFollow`, `members`, `sheTuanName`), and I keep to that scope rather than restructuring any logic.

A test should pin down that nothing changes for users. For `getMoreContentTextone` with prefix "回复 Amy" and content "：hi  ", it should check the gray span over 2..6 and the time spans starting at 11 through the end, with the 9dp size. De-duplication should keep the first reply for a repeated id. After a successful post to a group whose `have_more` is "1", the new reply should appear only when the last existing reply is expanded, and then carry `isZhan` true. Otherwise it should always be appended, and deletion should remove the reply at the bound index.